The collect tab fragment builds a fresh Room database for "collect-db" every time it loads its data, and never closes any of them. The fragment should reuse one database for its lifetime and release it when the fragment goes away, so connections don't pile up.

Right now getData in CollectTweenFragment calls Room.databaseBuilder for CollectDB with the name "collect-db" as a local variable on every invocation, then grabs collectDao from it. Since this is a lazy fragment, getData probably runs more than once over the fragment's life, and each call leaves another open database instance behind with nothing ever calling close. The dao field keeps pointing at whichever instance was built last, while earlier ones just leak.

I'll lift the database into a field, build it only when it's null, and close and null it in onDestroy before calling super. A process-wide singleton would also work, but nothing else appears to share this database, and scoping it to the fragment keeps the change local. collectDao stays reassigned from the same instance, which is harmless. One edge case is that any background query still running at destroy time would hit a closed database, so that usage needs a look. A test should check that repeated getData calls yield one instance and that it's closed after destroy.